Removing an object from a TimerQueue sometimes fails to cancel it. If the remove call lands just as that entry is being taken off the pending queue, the entry is missed in both places and still fires. After remove returns, an entry that has not yet run must never fire.

Today remove checks current under the pending monitor and then, in a separate block, walks pending under pending.getNextLock() looking for the object. An entry can leave the queue between those two blocks. At that moment it is no longer in the iterator, and current probably still points at the previous entry, because current is likely assigned only after the entry has been dequeued. The entry is then never marked cancelled.

I want current to be assigned as the entry leaves the queue, so I override nextImpl in the pending queue's anonymous subclass to set current from the result of super.nextImpl(). remove then holds both monitors, pending and then the next lock, across both checks. That way the entry is found in one place or the other. Splitting the locks differently would still leave the gap open. I still need to confirm that nextImpl runs under the next lock, and that nothing takes these two locks in the opposite order, or this could deadlock. A test should race remove against the dequeue of the same object and assert that the object is never processed.